The bottom tab bar gets out of step with the screen. Pressing Back, or using a screen's own buttons to move to another screen, changes what is shown, but the old tab stays highlighted. The selected tab should always match the screen that is visible.

Today MainActivity connects the bottom_info BottomNavigationView in only one direction. Selecting or reselecting an item calls openTab, which navigates. Nothing goes the other way. When the NavController changes destination for some other reason, such as Back or a button inside a fragment, the menu keeps whatever item was last checked. The fix is to find the NavHostFragment in fragmentContainerView, add an OnDestinationChangedListener to its navController, and map the destination id to a menu item: timeTableFragment to menu_tt, examsFragment to menu_exams, and everything else to menu_setting. I set isChecked on that item instead of setting selectedItemId. Setting selectedItemId would probably fire the selection listener, call openTab, and navigate again, which could loop. The catch-all else branch assumes every other destination is a settings screen. That needs checking if more destinations are added.

The test should go timetable → exams → Back and assert that selectedItemId is menu_tt. Alongside that, ViewPagerAdapter should move to the fragment's viewLifecycleOwner so that the day pages release the old pager when the view is destroyed.